In the event setup of UserDetailActivity, the click lambdas name their adapter parameter "adapter3". The name is unclear and reads like a leftover. The parameter should have a plain, descriptive name so the handler wiring is easier to read. Nothing about how the handlers behave should change.

In initEvent, three lambdas take (adapter3, view, pos) and pass them straight on. One is the tv_zan child click on workAdapter, which goes to onLikeClick. The other two are the item clicks on workAdapter and labelAdapter, which go to onItemClick and onLabelClick. The "3" suffix tells the reader nothing. It is only a lambda parameter, so renaming it to "adapter" cannot reach anything outside the lambda body. I checked that no field or local called adapter is captured inside these lambdas, so the new name shadows nothing that matters. The same kind of cleanup is being made elsewhere: payInfo, position, cover and body replace names like i, p1, iv1 and map1.

I am keeping the lambdas rather than switching to method references. The handlers probably match the listener signatures, but keeping the lambdas makes the rename trivially behaviour-preserving. The auth-entry and app-bar listeners already read well and stay as they are. No test is needed beyond a compile and a quick check that tapping like, a work item and a label still fires.